Our custom views each extend a different injection base class: InjectedView, BindableLayout, BaseInjectView and InjectBaseView. That makes them inconsistent and ties them to several libraries. ProductDetailInfoView should move onto the same shared base view the other info views are moving to, without changing how it looks or behaves.

ProductDetailInfoView currently extends InjectedView and uses that library's @LayoutId and @BindView annotations to inflate view_product_detail_info and bind fields like mAlsoBoughtLay and mAlsoBoughtList. The other views in this migration (SiginWithInfo, TopAdvertingInfo, NewTalveroTopView, FilterProductDrawerView) are switching their superclass to FrameViewGroup while keeping their existing annotation imports. I'll do the same here: swap the InjectedView import for FrameViewGroup and change the extends clause. I'll leave the @LayoutId and @BindView imports as they are, matching how the sibling files are handled.

The part I still need to check is whether FrameViewGroup actually honours these injection.view.base annotations. If it doesn't, the layout won't be inflated and the @BindView fields will stay null. I also need to check that its constructors match the ones ProductDetailInfoView calls through super, and that any lifecycle hooks it overrides from InjectedView still exist. A test should inflate the view and confirm that the layout appears, the bound fields are non-null, and the click handlers still fire.